When a refund-order page request fails because of a sign error or a network error, the page index still moves forward. The next load or retry then skips the page that failed, so some refund orders never appear. A failed request should leave the next request asking for the same page again.

Right now getRefundOrderList passes mGetPageIndex++ to OrderInterface.getRefundOrderList. The counter is bumped as the request goes out, before anyone knows whether it succeeds. The comment above it even says the index advances when the request fails. In the listener netLst, onSignError and onNetError only stop the dialog, show the connection error (network case only) and clear isBusy. Nothing undoes the increment, so the page that failed is silently skipped on the next fetch.

The smallest fix is to decrement mGetPageIndex in both failure callbacks, before isBusy is cleared, and to update the comment to match. I could move the increment into the success path instead, but that would mean touching the success handling, which I'd rather avoid. Decrementing is only correct if each failure callback fires at most once per request and no second request is in flight. isBusy probably enforces the latter, but I should check that. A test should fail a request and confirm the retry asks for the same page number.